The video filter command helpers (scale, image sequence, video filter, thumbnail, mux) do not give callers a plain outcome. They hand back a task object that still has to be run before anyone learns whether ffmpeg succeeded, and that fits poorly with the reworked ffmpeg runner, where each call runs one process and waits for it. Each helper should run its command and return the finished outcome: success, failure or cancelled, plus the exit code and ffmpeg's report. The photo-to-video path can then branch on that outcome, and failures such as a missing input can be diagnosed and tested.

Each builder in VideoFilterCommands assembles a LinkedList of arguments. The list starts with getExecutable(context).getAbsolutePath() and "-y", and the builder ends by returning runCommand(context, arguments, completionListener). The declared return type is CommandTask. In the reworked FFmpegManager, a call runs one command in its own process and waits for it. The outcome is a CommandResult carrying the status, the exit code and the log, and CommandListener.onCommandFinished receives that same CommandResult. So runCommand now yields a CommandResult, and the five builders have to declare it too: buildImageSequenceCommand, buildVideoFilterCommand, buildThumbnailCommand, buildMuxCommand and buildScaleCommand. The argument lists and the call to runCommand do not need to change.

I could keep a thin task wrapper with an execute method so callers look the same as before. I'd rather not. The manager's model is now synchronous, so a deferred step would only add a place where a command is built but never run. The main caller, FilterCopyVideoTask, already runs the scale step and then the image-sequence step immediately and in order. For it, checking getStatus() against FFmpegResult.SUCCESS is a direct replacement for comparing the result of execute(). Passing a null completionListener, as that caller does, has to keep working.

Beyond FilterCopyVideoTask, any other callers of buildVideoFilterCommand, buildThumbnailCommand and buildMuxCommand still need a look. Anything that stored the old task, or ran it later or on another thread, now runs at the moment it calls the builder, so the threading of those call sites matters. Cancellation now surfaces as a CANCELLED status rather than through the task, which callers should treat as not-success. That is what the existing equality checks already do.

Tests should run against real media. A thumbnail request at 160x120 should succeed with exit code 0 and produce a 160x120 frame. Scaling a 400x200 photo into 160x160 with ExifInterface.ORIENTATION_ROTATE_90 should give 80x160. Feeding that image to buildImageSequenceCommand the way FilterCopyVideoTask does should give an 80x160 video lasting about three seconds. A thumbnail request on a missing input should come back as FAILURE with a non-zero exit code, a log that mentions "No such file", and no output file written.